Some local variable names in the key-data and packet-building code are misleading. In SendKeyData, the buffer that holds the characters payload is called `burl`. In SendKeyPacket and VersionPacket, the header and length names are mismatched. Rename them so each name says what the variable holds, so readers of the parsing code are not misled.

When SendKeyData parses the characters field, it checks that `i + characterslen` fits within `sendData`. It then copies that slice into a byte array named `burl`, decodes it with the platform default charset into `mCharacters`, and advances `i`. The name `burl` suggests a URL, which this field is not. I'll rename it `bcharacters` to match `characterslen` and `mCharacters`. The bounds check, the copy, the decoding, and the empty-string result for a zero length all stay exactly as they are.

The same clean-up goes into the related packet builders. In SendKeyPacket, `bpchlen` becomes `bskhlen` because it is the length of `bskh`. In SendKeyPacket and VersionPacket, the RC header variable `akh` becomes `rch`, matching the other SendKeyPacket method. These renames are local only and change no behaviour. Existing parse and build tests should pass unchanged, including a round-trip of characters and a zero-length characters case.